The disconnect confirmation in the popup dismiss action starts its stop-service job and its disconnect ad load through helpers with unclear names and positional default masks. Nobody can tell what coroutine context, start mode or ad option is in play. I want this path written against the ordinary coroutine launch API and the activity's own ad-loading call, with the disconnect behaviour kept exactly as it is.

When the user confirms, the action sets a shared `Ref.LongRef` timeout to 5000 and starts `StopServiceJob` in the activity's lifecycle scope through an unclearly named helper, `m0`, with a default mask of 3. It then calls `BaseNativeAdActivity.loadAd$default` for `AdSeat.DisFUll` with a mask of 2, passing `DisconnectResultAction`, which lowers the timeout to 2000 when the load returns. The popup is dismissed whether or not the user confirmed.

The masks hide the arguments. A mask of 3 means both context and start are defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The block builds `StopServiceJob(timeout, mainActivity)` and invokes it with the continuation. That means `StopServiceJob` no longer takes the trailing null continuation argument and needs an `invoke(cont)` entry point. I make the same change to its sibling jobs (`ConnectServiceJob`, `AdDismissJob`) so they stay consistent.

For the ad I call `mainActivity.loadAd(AdSeat.DisFUll, false, …)`. I still need to confirm that `false` matches the old default for the second parameter, and that `loadAd` is reachable on `MainActivity`. Most important is that `timeout` stays the same ref object, shared by the job and the ad action. A test should check that confirming launches exactly one stop job and one `DisFUll` load sharing that ref, that the 2000 adjustment is seen by the job, and that cancelling only dismisses the popup.